ContentEmail is hard to read and maintain. It builds its padding through an unclearly named helper, q_2.j, with positional margin values. It reads tokens through getter calls such as getBigMargin(). The notification content composables should read like ordinary idiomatic Compose, matching how the rest of the UI code is written, and render exactly as before.

Right now ContentEmail passes the caller's modifier into q_2.j together with two margin values, DimensionTokens.getBigMargin().value and getHalfMargin().value. From the order and the sibling ContentParagraph, I take these to be horizontal then vertical padding, but nothing at the call site says so. Colour and style also go through getter calls on ColorTokens2.OnBackgroundColors and ContentTypography. I want to replace this with modifier.padding using named horizontal and vertical arguments. The tokens become Kotlin property access: bigMargin, halfMargin, primary, paragraph. This keeps the caller's modifier first in the chain, so external modifiers still apply before the padding.

ContentParagraph gets the same treatment, with standardMargin and secondary. The billing subscription components are being rewritten into plain Compose too, so this is part of a wider cleanup. I still need to confirm that the token objects expose these properties, and that the horizontal/vertical order matches the old helper's argument order. A screenshot or layout test should pin the padding values so the rendering stays unchanged.